The sidebar member card helper saves the current member card's name to local preferences along with its barcode value and type, but the sidebar only needs the barcode to draw the card. Keeping the name there is dead data. The helper should store only the barcode value and type, cleared when there is no card.

Today updateMemberCard writes three strings into the private preferences: the barcode value, the barcode type definition, and the card name under KEY_CARD_NAME. Each falls back to an empty string when the card is null or the field is null. The helper's own constants (BARCODE_WIDTH, BARCODE_HEIGHT, QR_CODE_SIZE) suggest it is only about rendering a code, so the name looks like leftover state. I plan to drop the KEY_CARD_NAME constant and its put call and reword the Javadoc to say only the value and type are kept. I am not adding a migration to delete the old "cardname" entry. It is harmless and goes stale.

Before removing it, I still need to search the project for any reader of the "cardname" key or of a getter built on it. Any such caller has to change in the same step, or it would silently start getting an empty or stale value. A test should check that a card stores its barcode value and type. It should also check that a null card, or a card whose barcode value is null, stores empty strings. Nothing new should be written under the name key.